The Intercom messaging dependency is typed as OrderCache in the roster fragment, the login and account view models, the roster screen, the Dagger component and the module factory. The field, parameter and getter are named intercomConnector and getIntercomConnector, but their type says "order cache". Anyone reading the injection wiring is misled about what object is passed around. The type should carry a name that matches its real job of Intercom messaging, used the same way at every consumer and provider, with behaviour unchanged.

Right now the fragment's members injector takes the object from intercomConnectorProvider, casts it to OrderCache and assigns it to intercomConnector. The injector documents its constructor argument order as performance monitor, performance manager, view model factory, then OrderCache. The static injectIntercomConnector takes a parameter called orderCache. DaggerRosterComponent calls that method with the value it gets from getIntercomConnector on the app component. NetModule_ProvideIntercomConnectorFactory also declares OrderCache as its return type. Every usage treats the object as the Intercom connector, so the type name is the only thing out of step.

I'm renaming the type to IntercomMessenger at every site and leaving the field and provider names alone. That keeps each call path, the cast order and the provider wiring the same. The other choice would be to rename the fields to orderCache so they match the type, which would spread the wrong name further. In the injector I only swap the import, the cast, the parameter type and the doc comments, and rename the static method's parameter to intercomConnector so it reads the same as the field. The casts must match the new type in both the injector and PresenterProvider, or the code does not compile.

The same swap has to happen in LoginViewModel, AccountViewModel, OARosterScreen, AvailableRosterFragment's lateinit field, PresenterProvider, the AppComponent accessor (which becomes intercomMessenger()), and the NetModule factory and probably NetModule itself. Whatever other code imports analytics.OrderCache still needs a look. A test should inject the fragment through the roster component and check that intercomConnector is the same instance the app component returns.